Several instrumented tests need to pretend that another app is installed, whether a camera, a PDF reader, an image viewer or a browser, so the app's outgoing intents have somewhere to go. Each test currently repeats the same four or five lines of Robolectric package-manager setup, and the copies have drifted apart in how they build the filter. We want a single shared way for tests to say "an app that handles this intent is on the device", so each test reads as its intent, not its plumbing.

In the receipts tests, the camera capture case and the PDF viewing case each create a ComponentName and an IntentFilter, add CATEGORY_DEFAULT, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. InvoiceEditorTest, BankingTest and VehicleEditorFragmentTest repeat the same steps. The default category is the detail that matters: implicit startActivity resolution only matches filters that carry it, so forgetting it would make a test see no handler. That is the best reason to have it in one place.

I'll put an installApp(ComponentName, IntentFilter) method on Session, since every test already holds a session and the shadow lookup needs session.app. It adds CATEGORY_DEFAULT itself and then registers the activity and the filter, so callers pass only the action, type or scheme they care about. I'm taking a caller-built filter rather than action and MIME-type arguments because the browser case needs a data scheme and the image case needs a wildcard type. The two-argument IntentFilter constructor covers the plain PDF cases. The method mutates the filter it is given, which is fine here because each test builds a fresh one.

Because the receipts tests will no longer touch IntentFilter categories or shadow package-manager calls directly, some imports may become unused and should be checked. The existing assertions remain the real check. The camera test still has to reach its permission request after the FAB click, and the PDF test still has to see a started VIEW intent after clicking the row. If either fails, the helper's filter is probably not matching.